The wizard's page-change listener is written against an unclear short class name `ch` and overrides a method called `a`, not the support library's ViewPager listener API. It should use the standard names so that page selection keeps updating the page strip and review mode.

Today `WizardPageChangeListener` extends `ch` and overrides `a(int position)`. That method moves `activity.pageStrip` to the selected position and then checks `activity.jumpToReview`. The class comment says a set flag is consumed once and keeps review mode on, and any other page change clears review mode and refreshes the buttons. Against the support library's real `ViewPager`, `ch` probably doesn't resolve, and a method named `a` would not be the selection callback. So I am moving the class to `ViewPager.SimpleOnPageChangeListener` and renaming the override to `onPageSelected`, leaving the body alone.

I pick the simple base class over implementing `OnPageChangeListener`, as the tab listeners do, because this class only reacts to selection and would otherwise need empty `onPageScrolled` and `onPageScrollStateChanged` stubs. `@Override` now checks the signature against the library. The other pager listeners and `JourneyPagerAdapter` get the same renaming. A test should select a page and check three things: the page strip follows the selection, a pending `jumpToReview` is consumed once, and any later change clears review mode.